When copying the bundled database asset to a file fails partway, the input and output streams in saveData stay open, which leaks file handles. The streams should always be closed, whether the copy succeeds or fails, and errors should still only be printed.

Right now saveData opens the asset stream from context.getAssets() and a FileOutputStream to filePath, then copies in 1024-byte chunks. It calls flush on fos and then close on both streams only at the end of the try block. If open, read or write throws an IOException, control goes straight to the catch, which just prints the stack trace, and neither stream is closed. If the asset opens but the output file cannot be created, the asset stream leaks too.

I'll declare both streams as null before the try and close each one in a finally block, with a null check, since either may never have been assigned. Each close goes in its own try/catch, so a failure closing fos doesn't stop is from being closed. I'm keeping the existing print-only error handling so callers see no change in behaviour. Try-with-resources would be tidier, but it would need the project's minimum Android API level to be checked, so I'll stick with explicit finally blocks. A test should force a write or read failure and check that both streams end up closed.